The activities in this Android app still cast every findViewById result to its concrete type, such as EditText, Spinner, TextView, Toolbar or RelativeLayout. This happens in the new-travel screen's initView and in the other claim and expense screens. The casts are noise, and lint and the IDE flag them as redundant. The view lookups should read cleanly, without explicit casts, while every field still gets the same view as before. Behaviour and the layouts stay unchanged.

In initView, each field is set from findViewById(R.id.…) with an explicit cast to the field's declared type. Examples are vEStartOther to EditText, spinnerStart to Spinner, toolbar to Toolbar and layNewTravel to RelativeLayout. The generic findViewById in current AppCompat and platform APIs returns a type inferred from the assignment target, so the casts add nothing. I am probably working against a compile SDK where that signature exists. I should confirm it in the build config, because on an older SDK dropping the casts would not compile.

I remove the casts and keep the field declarations and IDs exactly as they are. The alternatives would be view binding or a helper method. Both are larger changes that touch the layouts and the build setup, and the task is purely a cleanup. A runtime ClassCastException is still possible if a layout's view type does not match a field. That is no worse than today, because the inferred cast happens at the same point. The Toolbar field needs a look: it must be the same Toolbar class the layout uses (support or androidx versus android.widget), or the inferred cast fails just as the explicit one would.

The same pattern sits in the other activities, including FoodExpenseActivity, FoodAndLodgingActivity and LocalClaimDetailsActivity, and in dialog.findViewById calls. Those get the same treatment for consistency, and any imports left unused afterwards should go. Nothing new needs unit testing. The project should compile, and each screen should open, find its views and behave as before. A quick instrumentation or manual pass through each activity confirms that no view resolves to an unexpected type.